If a bass sync request arrives while the renderer is expired, it is held and never answered. Listeners never get the status, even after expiry ends. Balance already replays held requests. Bass sync, both the real device manager and the virtual one, should do the same: once expiry ends, each held message should run in order, and the held set should end up empty.

In both BassSyncManagerImpl and BassSyncVirtualImpl, handleMessage copies any non-zero message other than SET_RENDERER or END_MONITORING onto mMessageStack while getExpired() is true. It then retries a wake-up message 0 every 1000 ms. When that tick finally gets through, the code pushes the current message only if what is non-zero, then switches on msg alone. Message 0 falls into default, so nothing replays what was stacked and a held REQUEST_STATUS is never answered. My fix is to read the expired state once, walk mMessageStack, and run each held message in its own startConnectionTimeoutCount/cancelConnectionTimeoutCount window. While still expired, only the current message runs (SET_RENDERER, for example) and it is then removed from the stack. Once not expired, everything runs and the stack is cleared. I keep one timeout window per message, not one around the whole loop, so a slow native call on one message cannot eat into the next.

One ordering edge case: an END_MONITORING that arrives while requests are held would run ahead of them. So it now bypasses the hold only when the stack is empty, and otherwise queues behind them. Both classes need the same change. The test extends HeldMessagesReplayTest to cover both implementations. After an expired requestBassSync and an idle, no status is obtained. After setExpired(false) and one second of idling, exactly one onNotifyStatusObtained arrives and mMessageStack is empty.